On the order detail screen, copying the order number needs a separate copy button. The order number text itself should be tappable and copy its own value, which is a more natural gesture. The separate copy button should no longer be needed for this.

In OrderDetailActivity_ViewBinding, the copyOrderNumber click handler is attached to btn_order_detail_copy. That button has no field on the activity, so copyOrderNumberView is the only reference to it, and the class comment says so. I want the listener on the order number text, tv_order_detail_id, instead. Its field is already bound earlier in the same method. I only need to change the id passed to findRequiredView and keep copyOrderNumberView, so that unbind() still clears the listener. The comments that describe a field-less button become wrong and should be reworded.

Because the view is looked up with findRequiredView, binding will throw if tv_order_detail_id is missing from the inflated layout. That is unlikely here, since the field binding earlier already needs it. The layout probably drops or hides the old button, which is worth checking. The pre-order binding also moves its copy target to a new id. A test should tap tv_order_detail_id and check that the clipboard holds the order number.